Tracing across the task classes, including the startup settings delegate, is noisy and tightly tied to the RAS library. Every entry and exit trace casts `TCMLogger.traceLogger` to `RASLogger` to read `isLogging`, then to `RASTraceLogger` to call `entry` or `exit`, and each file imports both `com.ibm.ras` types only for those casts. This clutters every method, spreads the dependency on the RAS classes across the task code, and would fail at run time if the logger's type ever changed. Call sites should use the shared trace logger directly, with the same trace output as today.

Every traced method in this delegate brackets its body the same way: it checks `((RASLogger) TCMLogger.traceLogger).isLogging`, then calls `((RASTraceLogger) TCMLogger.traceLogger).entry(256L, this, methodName, parms)` on the way in and `exit(256L, this, methodName)` on the way out. This covers the constructor, `finishDelegate`, `partitionWorkstations`, `sortWithData`, `validateCLI` and `generateCommonOIDValues`. The only reason this file imports `com.ibm.ras.RASLogger` and `com.ibm.ras.RASTraceLogger` is to make those casts. The same pattern repeats in the startup settings parent and child, the boot-from-server and boot-from-flash classes, wake-on-LAN and the scheduled-job parent.

The casts exist because the static field was treated as too general to expose `isLogging`, `entry` and `exit`. I want every call site to read the field and call it directly. That only compiles if the declared type of `TCMLogger.traceLogger` already carries the `isLogging` flag and the `entry`/`exit` overloads. I still need to check that declaration in `TCMLogger` and adjust it if needed before touching the callers.

I could keep the casts and just tidy them, for example by caching a local typed reference per method. But that keeps both imports and the run-time cast risk in every file. I could also route everything through new wrapper methods on `TCMLogger`, but that changes every call's shape and adds an indirection the existing code doesn't need. Removing the casts and imports keeps each guard and call literally the same apart from the receiver expression. That makes the sweep mechanical and easy to review across many files.

There are two subtle points. First, `isLogging` is a field, so access binds to the static type. With the cast it reads `RASLogger.isLogging`; without it, it reads whatever field the declared type resolves to. If that type redeclared `isLogging`, the guard would silently test a different flag. It probably doesn't, but I'll confirm. Second, overload resolution for `entry` now runs against the declared type instead of `RASTraceLogger`. In this file every `entry` call passes an `Object[]`, so this is straightforward here. Elsewhere there is a three-argument `entry` in wake-on-LAN and a single-object `resources` argument in the boot-from-server panels. Those must still pick the same overloads they did before. The constant 256L, the method names and the parameter arrays all stay exactly as they are.

This sweep goes beyond this one delegate. The other task classes need the same edit, and further files beyond those probably do too. Any file that still casts will keep compiling, but it will leave a stale `com.ibm.ras` dependency behind, so I'll search the tree for remaining `(RASLogger)` and `(RASTraceLogger)` casts. Once the casts are gone, the imports become unused, and I'll remove them in each file.

For verification, the main check is that the whole project compiles with no casts left. Behaviourally, a test should confirm two things. With tracing enabled, calling the startup settings delegate's constructor and `finishDelegate` still produces matching entry and exit records at level 256 with the same method names and parameters. With tracing disabled, no `entry` or `exit` call is made and the `parms` arrays are not built. A quick run through one of the three-argument or single-object `entry` callers would confirm overload selection didn't shift.